The personal-info profile keeps the user's sex in a generic `status` field on `MainPageModel`. Readers of the mapper and the personal-info screen can't tell what the number means. The field should be named for what it holds, and behaviour and stored values should stay the same.

Today `PersonalInfoMapper` copies `personalInfoEntity.getSex()` into `MainPageModel.status` and writes `m.status` back through `entity.setSex`. `PersonalInfoActivity` reads `profile.status` and maps 1 to man, 2 to woman, and anything else to the "secret" string. The field is a reused generic slot, and the code around it reuses others the same way: height goes into `minValue`, weight into `maxValue`, the avatar URL into `dateText`. Only `status` gets a clear name now. The others are left as they are to keep this change small.

I rename the public field to `sex` and update every reader and writer. That means both mapper directions and the activity's ternary. The 1/2/other encoding stays unchanged. Other uses of `status`, such as other screens that share `MainPageModel`, probably exist and still need checking before the field goes away. A test should round-trip an entity through both mapper methods and confirm sex values 1, 2 and an unknown value survive unchanged.